The network-type detection in the user-agent interceptor holds its active network info in a variable called `networkInfo1`. That name hints at a second network-info object that does not exist, and it makes the WIFI/mobile/subtype branching harder to follow. The variable needs a name that says what it is. Readers should be able to follow the lookup at a glance, and the reported labels must stay exactly as they are.

In the else branch, the interceptor starts `retVal` at "UNKNOWN" and gets the `ConnectivityManager`, guarding against null. It then reads `getActiveNetworkInfo()` into `networkInfo1`. If that info is non-null and `isAvailable()`, it sets "WIFI" for `TYPE_WIFI`. For `TYPE_MOBILE` it switches on `getSubtype()` to map known codes to generation labels such as "4G". Unlisted codes fall through to a default case, which sets "3G" when `getSubtypeName()` is TD-SCDMA, WCDMA or CDMA2000, ignoring case. The logic is fine; the only problem is the name. `networkInfo1` reads as if a second lookup exists, and it hides the fact that this is the active network. I'll rename it to `activeNetworkInfo` everywhere it is used: the null and availability check, both `getType()` comparisons, the switch, and the `getSubtypeName()` call in the default case.

I'm keeping the behaviour exactly as it is: same branches, same case values, same fallback strings. That includes the default case, which calls `equalsIgnoreCase` on the subtype name with no null check; I'm not touching it in this pass. The same naming cleanup is going into the download listeners and the voice submitter, so I'm not adding any structural change here. A test should pin the output for the WIFI, each mobile subtype, the subtype-name fallback, and the unavailable or null cases, so the rename provably changes nothing.